When a login or social-login request fails with an exception that has no message, LogInViewModel posts null instead of an error Resource. Screens observing these LiveData then never see a failure state. Every failure should surface as an error with some readable text.

In LogInViewModel, both catch blocks post `exception.message?.let { Resource.error(null, it) }`. A null message makes the whole expression null, so `userResponseData` and `userSocialFlow` receive null instead of an error Resource. Observers probably treat null as nothing happened or have to add special null handling, and the failure gets lost. The same pattern appears across the other view models: SignIn, SignUp, ResetPassword, ContactUs, ForgotPassword, BlogDetail, MyDevices, Home and OtpVerify. OtpVerify writes it as an if/else with `!!`, but the effect is the same, so I'll fix them all together.

I'll always build `Resource.error(null, …)` and fall back to `exception.toString()` when the message is null. That string always exists and at least names the exception class, which beats an empty string. A test should throw a message-less exception from the repository and assert that an error Resource carrying the class name is posted, never null. It should also check that a normal message is kept.